Notification actions are typed inconsistently. `NotificationItem` keeps its `messages` as `ReplyAction`, while `NotificationModel` builds its `actions` list from a separate `ActionItem` type. The goal is one shared action type across notification items and models, so actions pass between them without conversion.

Today `NotificationItem` declares `messages` as a `Collection<ReplyAction>`, both in the primary constructor and in the copy constructor, which defaults to `other.messages`. `NotificationModel` works with `ActionItem`. It builds actions from wearable-extender actions below API 24 and from the notification's own actions, taking at most three in each case and skipping entries that `fromAction` maps to null. It also reads `extraActions` as `ActionItem`. Two names for what is really one concept make the code hard to follow. I am unifying both on a single `NotificationAction` type rather than converting between the old types at the boundary, because a conversion layer would only hide the split.

In this file, both constructors have to switch their `messages` type together, or the copy constructor stops compiling. Other code still needs a look, mainly the definition of `extraActions`, the callers that build `ReplyAction`, and anything that consumes `actions`. The three-action cap and the null-skipping stay as they are. A test should confirm that copying a `NotificationItem` keeps its `messages`, and that `NotificationModel` still caps actions at three and skips null mappings.